When the companion app com.att.assistivetouch2 is installed, the screen turning off should not open our lock screen. Today the two apps both react to screen-off, so the user probably gets two lock screens. While the companion is installed, ours should stand aside; once it is removed, the existing behaviour should return.

Today ScreenOnOffService reacts to every screen-off by starting the lock screen activity after a short delay, until the lock screen setting switch turns it off. It does not check whether com.att.assistivetouch2 is installed, so both apps end up handling the same event. I intend to check the package manager for that package when the screen goes off. If the package is present, the service starts nothing. Checking at that moment, rather than once when the service is created, means installing or uninstalling the companion while the service runs is picked up without a restart. The package lookup has to cope with the package being absent, probably by treating a not-found result as "not installed".

In the existing test, right after the service starts, I register the package through the shadow package manager. I then send a screen-off and wait 1000 ms, which is well past the existing 199 ms plus 1 ms boundary, and assert that no activity started. Next I remove the package and let the test continue unchanged. That pins down both cases: the package blocks the lock screen while it is installed, and removing it restores the original timing and the effect of the setting switch.